The status reply model still exposes its two fields as a generic name and value, which hides what they hold: the server's reply message and reply data code. Callers such as the satisfaction-update task should read these under clear names, with every status-code toast unchanged.

In ModifySatisfactionTask, onPostExecute shows "请求失败" when model is null. Otherwise it compares resp.getValue() against "1" through "5" and shows a matching toast: success, already ordered, two separate "流标" cases, or failure to set other orders as "流标". StatusResult is being reworked so its fields and accessors become replyMessage and replyData. Once that happens, getValue no longer exists, and this file and every other caller fail to compile. The fix is a direct rename at each call site: getValue becomes getReplyData, and in the other tasks getName becomes getReplyMessage. I'm not keeping deprecated aliases on StatusResult, because the whole point is to drop the vague names.

The branching stays exactly as it is. That includes codes 3 and 4 showing the same text, and the null check being on model while resp is what gets dereferenced. That mismatch is worth a look separately. Anything that fills StatusResult by field name, such as a parser, probably needs checking too. A test should feed each of the codes 1 through 5 and confirm the same toast appears as before.